The waste audit screens carry dead code: local lists, adapters, arrays and date formatters that are built and never used. This clutters the activities and fragments, draws lint warnings and misleads readers about what the spinner and QR handling actually depend on. Remove this dead weight without changing any behaviour.

In the location activity, the level selection handler builds an untyped arealocationList that nothing reads. The area handler builds a roomoption list and a roomoptionAdapter that are never attached to any spinner; the typed room list is the one that gets used. In the QR response handler a blocknames array is sized to the list only so the loop can read its length, and nothing is ever stored in it. I can drop all three. The loop then bounds on list.size() directly, which gives the same iteration count and keeps the empty-list case the same.

The sibling screens have the same kind of clutter, so I am cleaning them in the same pass. WastePartFragment has unused date formatters and a costcenterCode list, and WasteAuditListFragment has redundant locals. WasteAuditCreate has compress calls into streams that are thrown away, because encodeImage does its own encoding. I have to watch for imports that become unused. There is no new behaviour to test. The check is that level, area, room and QR selection fill the spinners exactly as they did before.